In the home reports list, rows that get recycled can show stale content. If a brand model has a null or empty internal report list, the row keeps the previous row's brand title and nested report list. When both models are null, the old title also stays. Each row should show only its own data, so stale brand names and reports stop appearing under the wrong entry.

Right now bindBrandReportView only writes to brandNameTv and reportsRv on some branches. When brandReportsModel is non-null but its internal list is null or empty, neither view is touched. As the method's own comment says, a recycled ViewHolder then keeps whatever the previous binding set. The null-models else branch hides reportsRv but leaves brandNameTv's old text. The cause is that the bind is written conditionally and has no reset. I could add an else branch for every missing case. It is simpler and harder to break to clear the title and set reportsRv to GONE at the top of the method, then let the existing branches fill in real data.

I also have to fix the javadoc and the comment in the else branch so they describe the cleared state. The branch that sets real data presumably makes reportsRv visible again, and that needs a look. A test should bind a populated model, then rebind the same holder with an empty-list model and with null models, and check for an empty title and a GONE list.